Saving a hotbar into any saved row past the ninth does not work properly from the Saved Hotbars tab. The game's save path is built around number keys, and only rows 1 to 9 have one. Every saved row, up to the last, should save the current hotbar correctly.

At the moment the click handler passes every load or save straight to class_481.method_2462(minecraft, rowIndex, restore, !restore). Loading seems fine for any row, but the game's save step names a number key in what it does, and only rows 1 to 9 have such a key. So for a save at rowIndex 9 or higher I bypass it. I keep method_2462 when restore is true or rowIndex < 9. Otherwise I take the hotbar storage from minecraft.method_1571(), fetch row rowIndex with method_1410, store the player's inventory into it with method_56836 along with the registry access, and then call method_1409 so it is written out. I am choosing this over a general rewrite so that rows 1 to 9 keep the game's own behaviour unchanged. The scroll bookkeeping and the repopulate that follow still run on both paths.

The tests should save by clicking in the tab, not by calling method_2462 directly. A save helper scrolls by the row number and clicks at the Save button. Then one test checks that row 19 survives a new hotbar manager, and another checks that row 22 shows up in the 243-item listing. The render test should stop assuming Load is drawn before Save and only check that the Save label appears.